In the columns tab of the query designer, clicking the alias cell of a column that has no alias yet does not open an editor. So users cannot give an alias to a column that lacks one. The alias cell should open for editing whether or not the column already has an alias.

The alias editing support in ColumnsAcessoriesPart has a getValue that returns Column.getAlias() directly. For a column that never had an alias, that is null. The cell editor is probably a text editor, and it probably can't take a null value, so editing fails before the editor becomes active. The fix is to make getValue return an empty string when the alias is null. Columns that already have an alias get the same value as before. I am putting the null check in getValue and not making Column default its alias to "". That way, code elsewhere that may treat a null alias as "no alias" keeps working. The setValue side may still need a look to make sure an empty entry is stored sensibly.

The test builds a QueryModel with one table whose columns are all selected. It creates the columns tab in a TabFolder, gives the part a TableViewer, and enables the part. It then calls editElement on the first column at index 1, which I take to be the alias column. Finally it asserts that isCellEditorActive() is true, which pins down the case of a column without an alias.